In the comment bubble renderer, a right-side bubble and a left-side bubble holding the same text come out at different sizes. The right bubble's text is drawn larger than the left's. Both sides should use the same text size so that identical comments look consistent.

In CommentBubbleRenderer, the right-bubble path builds a TextPaint and sets its size to DensityUtil.dp(14.0f). The comment above that line says the left bubble uses 12dp, and it notes that this makes bubbles with the same text differ in size. The paint here sets left alignment and the #FEC635 color, and then the text is wrapped through buildEmojiText(mc.text). Because of that, the larger size probably carries into the measured width and height of the right bubble.

The smallest fix is to set the right paint to DensityUtil.dp(12.0f) and update the comment. I could pull the size into a constant shared by both sides, but I still need to check how the left side sets its size, so I'm keeping this to one value. The spacing values near the paint, such as rightCount and rightSpacing at 10dp and 5dp, may have been tuned for 14dp text and should get a visual check. A test should confirm that the same text measures the same on both sides.